On the history page, tapping a commit opens a menu sheet of actions such as Checkout and Nodes, but the sheet has no explicit way to dismiss it. Users expect a Cancel entry that closes the sheet without doing anything. After cancelling, reopening the menu from the commit detail's Menu button should bring the same entries back, so the user can carry on, for example into Nodes.

Right now the commit branch of HistoryPage hands `menu` straight to `MenuItemKt.MenuSheet` along with `menuOpen`, `sheet` and the short oid as the title. The only entries shown are whatever `menu` composes, so nothing closes the sheet on request. The project's `flowRowCancelAction` helper in app.ui3 seems to exist for exactly this: it takes the existing content lambda, the sheet state, `menuOpen` and an on-cancel callback, and probably gives back something that renders the entries followed by a Cancel item. I would rather reuse it than hand-build a Cancel row, so it looks and behaves like the other sheets. Its result expects a `FlowRowScope`, and MenuSheet wants a plain composable lambda, so I wrap it with an anonymous `FlowRowScope` object. I wrap the existing `menu.invoke(currentComposer, 0)` so the current entries stay exactly as they are.

Cancel must set `menuOpen.value = false` and nothing else. It must not touch `rev`, `details` or `dialog`, so the commit detail stays on screen and the menu can be reopened. I still need to check what the `true` and `30` arguments mean in the helper. The test should tap Cancel, wait until Nodes is gone, and assert that Checkout is no longer in the tree. Then it taps the last "Menu" and waits for Nodes again before going on to the existing Inputs check.